The background-upload test fakes going to the background by handing the service a hand-made "foreground changed" intent. That hides whether the real path works: the user leaves the app and, after a short delay, the service learns it is in the background. The test should drive that real path instead.

Right now the test calls onStartCommand directly with an ACTION_FOREGOUND_CHANGED intent and EXTRA_FOREGROUND false. This skips the activity lifecycle entirely, so a bug in how screens report leaving the foreground would go unnoticed. I want the test to pause and stop the top screen, then advance the main looper's clock by three seconds so the service hears it is in the background. After that, pump lets queued work settle, and the notification assertions follow as before. I probably need to confirm that the app's own delay fits inside three seconds.

This relies on AppHost behaving like a real process. A stop requested while a screen is still bound must wait until it unbinds. A screen coming back up must find a service already there, because onStart starts the service and onResume binds to it. Those pieces now belong in AppHost. This test should pin down that the notification title still tracks the upload once the app is really in the background, and that a refusal clears the queue.